In the cover image search screen, a keyword with no results should say so plainly. That should still hold when a second empty search follows the first. Going back to a working keyword should bring the results back. Today this path has no coverage, so a regression would go unnoticed.

The cover search test covers the happy path only. It waits for the available-requests counter to read "99" and then opens the first image. Nothing checks what the screen does when a keyword returns nothing. The likely failure is that an empty result leaves the old thumbnails in place, or shows `no_images_found_text` only on the first empty search and not on the next. Running two empty searches in a row ("qqq" then "qqqq") catches state left over from the previous result.

I'll drive it through the real UI, typing into `keywordEdText` and clicking `searchIcon`, rather than calling the search code directly. For each empty keyword I wait until the image list has no children and the message is visible. I check the message reads "No images found". Then I restore the original keyword and wait for images to return, so the existing steps that click the first image still work. The production fix for clearing the list and showing the message still needs a look.